MyFilesSectionListener, like several sibling listeners, relies on project-local scheduler helpers and a JsonUtils import under app.util. These are being consolidated. The listener should use the standard RxJava IO and Android main-thread schedulers and the shared JsonUtils, and its fetch behaviour should stay unchanged.

Right now the section listener builds a JSON request and sends it through ApiClient. It subscribes with IoScheduler.getScheduler() and observes with MainScheduler.getMainThread(). It then maps through ShowLoadingOnReply, resets loading in doFinally with LoadingResetTask, and subscribes with ItemListCallback and FetchFailureHandler. The scheduler wrappers add nothing over RxJava's own schedulers, and the same helpers are being swapped out across the other listeners and activities. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a local wrapper around. JsonUtils moves to app.api.mobile in line with the others.

The chain order stays as it is: subscribeOn IO, observeOn main, then map, doFinally and subscribe. Loading toggling and callbacks still run on the main thread. I should check that the relocated JsonUtils offers the same calls this file makes, and that nothing else still imports the old app.rx helpers. A test should pin down that network work runs off the main thread, that callbacks land on it, and that loading resets after both success and failure.